The meeting-room list shows a "minutes left" countdown for scheduled rooms. It uses a different helper from the order list's countdown, so the same start time can read differently on the two screens. Both lists should compute minutes-until-start the same way.

In VideoRoomListAdapter the countdown label, when visible, is filled with OrderPhoneTimeUtils.getMinutesLeft(roomInfoVO.getOrderTime()). OrderListAdapter builds the same order_phone_min_time string with getLeftMinutes on the begin time. So there are two helpers for one calculation, and they can disagree in rounding or in which clock they read. The comment says a room 1,800,000 ms ahead shows the countdown, so that case should read 30 minutes in both places. I plan to route both adapters through a single getMinutesUntil in OrderPhoneTimeUtils rather than pick one of the existing names, because neither name states clearly that it takes a start timestamp.

The visibility condition around the label stays as it is; only the number inside it changes. After this, I need to check every remaining caller of getMinutesLeft and getLeftMinutes before removing them. A test should pin down that a start exactly 1,800,000 ms ahead of server time gives 30. It should also fix what a partial minute gives, so both lists keep matching.